The patrol record screens check server responses against a bare 10000 success code, repeated in several places. I want these checks to use one shared, named success code, so that the meaning is clear and a change to the value happens in one place.

In PatrolRecordHistoryActivity, initPatrolRecordResult closes the loading dialog and then compares result.getCode() with the literal 10000 before handling the list. If the list is empty it hides lv_patrol_list and returns early. The same literal appears in the related patrol screens: PatrolRecordActivity, which checks it in two result handlers with a not-equal test, and PatrolRecordDetailActivity, which checks it in its detail and submit handlers. Each copy is a magic number, and nothing ties them together.

I'll import HttpCodes from com.bravelin.client.constants and compare against HttpCodes.SUCCESS. That should keep the behaviour the same, assuming SUCCESS equals 10000, which I need to confirm. I'll leave the rest of the method alone. For consistency, the sibling activities get the same swap in the same change. Other screens probably still use the literal, so a search for 10000 is worth doing. A test should check that a response with code 10000 still takes the success branch, and that any other code does not.